In the local music picker, the play button and loading spinner get out of sync with actual playback. If a track is stopped while it is still preparing, it starts playing anyway and its cover keeps spinning. A missing or unreadable file leaves the row stuck in a loading state. The row's icon should always match what is really playing.

Today `playMusic` returns early when the music or its path is empty, and it only prints the stack trace when `setDataSource` throws `IOException`. In both cases the adapter's state (probably `playState` 2 and `playingPosition` set) and the spinning `rotationAnimator` are left as they are. The `onPrepared` callback runs unconditionally. It switches `playState` to 1, sets the suspend icon on the captured `cover` ImageView and starts the player. This happens even if the user already tapped stop, which resets `playState` to 0 but never ends the animator. Writing to `cover` directly is also fragile, because the view may have been recycled for another row by then.

My plan is to reset through `stopPlayback()` on both failure paths. I will probably need to check that it clears state and stops the player. `onPrepared` should bail out unless `playState` is still 2. The stop path should end `rotationAnimator`. Instead of touching `cover`, I will call `notifyItemChanged(playingPosition)` so the bind step draws the right icon. I still need to confirm that the bind step maps `playState` 1 to the suspend icon. Tests should cover these cases: stopping before prepare completes gives no playback and no spinner, and an empty path or bad file returns the row to the play icon.